In the quick-start setup wizard, the credit-limit step should not let the user press 下一步 before a credit limit is entered. The wizard test currently only checks that this step shows up after an industry is picked. Extend it so it also guards the rule that the step's 下一步 starts out disabled, so a regression gets caught.

Right now the test builds the wizard activity with Robolectric, clicks the view with id ensure_tv, idles the main looper, and checks only that the fragment tagged "QuickStartWithUseForMaxArFragment" is visible. That shows the industry choice moves the wizard forward, but nothing checks how the credit-limit step behaves once it appears. The rule I want held is that its 下一步 waits for a credit limit. I want the test to fail if that step ever lets the user move on with the field empty.

I keep the fragment lookup in a local Fragment variable so I can check visibility and then reach into its view. requireView() fails loudly if the view isn't created, which is fine here. Inside that view I find ensure_tv and assert it is not enabled, which needs the assertFalse import. The fragment probably reuses the ensure_tv id for its own 下一步, but I should check that the lookup finds the fragment's button and not the activity's industry-step one. Checking only the first state, before any input, keeps the test small and still pins the rule. Whether the button turns on after a limit is typed could be a later test. I also update the class javadoc to state this expectation.